The course detail screen is moving to the new design, and the course tests still expect the old one. The tapped course should show its title and its price written as "₹ 599/-". Buying a course that needs Aadhaar should send the user to the Aadhaar verification screen rather than a pop-up dialog, and nothing may go into the cart until that is done. The tests need to hold the screen to this behaviour.

Today the course tests read the detail screen through the ids `name`, `price` and `buy_course`. They expect the price as a bare "₹ 599". For a course that needs Aadhaar, they expect a click on buy to show a dialog. The reworked detail layout names its views `title`, `course_detail_price` and `course_detail_buy` and adds "/-" after the price, so the old lookups no longer match. I am pointing the assertions at the new ids and the new price text, not keeping aliases for the old ids. The old layout is what is being replaced, so aliases would only hide the change.

For the Aadhaar case, the new flow opens a separate Aadhaar screen. So the test should check that the next started activity is `AadhaarActivity` and that the `CartManager` cart is still empty. Whether verification applies now probably depends on the app configuration: `AADHAR_VERIFICATION` set to "1" in the basic section. I save that configuration through `AppConfig.save` after the detail screen is open and before the click. That only works if the detail screen reads the flag when buy is tapped, not when it is created, and I still need to confirm it does. I keep `ENABLE_TRENDING` at "1" in the same saved object so other settings the screen relies on are not dropped. The test pins down the title text, the formatted price, the started activity's class name and the empty cart.